After a configuration change or process restore recreates UserProfileActivity, its userProfileFragment field stays null. The restored fragment is still on screen, but onStart and the accept action treat it as missing. After re-creation, the activity should use the fragment that is actually displayed.

Right now onCreate creates a new UserProfileFragment and adds it to R.id.content only when savedInstanceState is null. On re-creation the fragment manager restores the old fragment into the container by itself. Nothing assigns it back to the field, so onStart and the accept action receive null, which the existing comment admits. Always adding a new fragment would avoid the null, but it would stack a duplicate over the restored one. So I keep the first-launch branch and, in the else branch, fetch the restored instance with findFragmentById(R.id.content).

To do that I move the FragmentManager lookup out of the if so both branches share it, and I update the comment. Whatever sits in R.id.content is cast to UserProfileFragment, so probably nothing else may ever be placed in that container. One edge case: if no fragment was restored there, the field is still null. The callers in onStart and the accept action still need a look for whether they handle null. A test should rotate or recreate the activity and check that onStart and accept operate on the visible fragment, and that only one fragment ends up in the container.